The layout field in LobbyAssets called centerXOffset has a misleading name. It is computed as half the screen width plus 165 and is used only to place the seat at screen index 1 in PlayerSeat. The name suggests a generic center offset and hides that purpose, which makes layout code harder to read. Give it a name that says which seat it positions, with no change in behaviour.

In initLayoutPositions, centerXOffset is computed as (int)(screenWidth / 2.0F + 165.0F). The Javadoc gives 565 for an 800-wide screen. Its readers in PlayerSeat both sit in the indexScreen case 1 branch. In one path setX uses it while setY uses the tray height. In the other it is paired with the gap as the Y value. So the value is really the X coordinate of seat 1 in a wide placement. Nearby fields already follow the seatNX naming, seat1X among them, so seat1WideX fits that scheme and keeps it apart from seat1X. I considered folding it into centerX or another existing field, but the formulas differ, so this stays a pure rename with no changes to any values.

The field declaration, the assignment, and the Javadoc line that lists example values all have to be updated. Both setX calls in PlayerSeat also change. The field is public, so I still need to search the project for any other reference to centerXOffset, including subclasses of the abstract LobbyAssets, before dropping the old name. Because the arithmetic stays the same, the truncating int cast still gives 565 at width 800. A test could call initLayoutPositions with an 800x480 screen and assert seat1WideX == 565, confirming the value has not moved.